The user progress summary screen, shown after a lesson is evaluated with the lesson's result and any streak earned, is being brought into the main app module. Its layouts (the summary fragment, the skill chip item and the user info header) are still resolved only by a separate data binding mapper, so the app's own mapper cannot build bindings for them. Inflating these layouts through the app should yield their proper binding classes, and a wrong layout tag should keep failing with the same clear error. Otherwise the summary screen cannot be shown from its new home.

Today this DataBinderMapperImpl resolves a long list of layouts by switching on the layout constant and checking the view's tag. Examples are fragment_update_version, fragment_welcome, item_shop_support, item_streak_day, titled_checkbox and validation_input. It has no case for fragment_user_progress_summary, item_skill or user_info_header. Those three live in another mapper, which creates DrariNexBinding, LabelledIconBinding and LottieCounterBinding for them. Now that the summary feature moves into this module, with its own args class, a view factory that maps every skill to R.layout.item_skill, and a static inflate on RecyclerLottieBinding that targets fragment_user_progress_summary, the app's mapper has to be the one that knows these layouts.

I am moving the three cases rather than copying them. If both mappers claimed the same layout ids, it would be unclear which one answers. Probably the merged mapper lookup would just use whichever is consulted first, which is fragile. So I take them out of the other mapper, drop its now-unused imports, and add the matching imports here.

I keep each case in the same form as its neighbours. The fragment case sits in the section that assigns `binding = new DrariNexBinding(mapper, view)` and breaks out of the switch, with an else branch that throws. The two item-style cases sit in the section that returns the binding directly and throws afterwards. Each case goes where its layout name falls alphabetically: after fragment_update_version, after item_shop_support, and after titled_checkbox. The error messages, built with SettingsCallbackAdapter.prependTo, stay word for word, for example "The tag for item_skill is invalid. Received: ", so diagnostics do not change.

The main edge case is a view whose tag does not match, such as a "layout/..._0" tag from another variant. That must still raise an IllegalArgumentException rather than fall through into the next case. The constants LAYOUT_FRAGMENTUSERPROGRESSSUMMARY, LAYOUT_ITEMSKILL and LAYOUT_USERINFOHEADER must exist in this mapper with their ids registered in its layout table. They probably have to be renumbered along with everything after them, and that still needs a careful look. I also need to check that DrariNexBinding fits the type RecyclerLottieBinding.inflate returns, since that inflate goes through DataBindingUtil for fragment_user_progress_summary. The new LabelledIconBindingBase gives the chip its iconView, container and labelView, and LabelledIconBinding should probably build on it.

A test should inflate each of the three layouts through the app's mapper and assert the concrete binding class. It should also give a view a wrong tag for each layout and assert the IllegalArgumentException and its message. Finally, it should check that the other mapper no longer resolves these ids, so nothing is claimed twice.